In BookingFlowTest, two tests each repeat the same three steps to get to the booking screen. They open Zolo Arena's property page (center ZBLR101), tap Book now, and start the booking activity from the intent that tap fires. Please keep a single copy of that setup so the tests read as plain scenarios. That way a change to the entry path only needs making once. Test behaviour must stay the same.

Both planAndJoiningDateGiveTheSummaryTheServerPricedThenTheTokenUnpaid and theDoubleRoomChosenPricesItsPlansAndTheSummary begin with the same setup. Each starts PropertyDetailActivity with an Intent carrying CENTER_ID "ZBLR101", clicks btnBookNow, then starts NewPropertyBookingActivity from shadowOf(page).nextStartedActivity. The copies match line for line. If the way into booking changes, for example a different center or an extra step, both would need the same edit, and it is easy for them to drift apart.

I'll pull this into a private helper in the test class, next to the existing helpers that already wrap start for other screens. It returns the NewPropertyBookingActivity, with a one-line KDoc saying it books from Zolo Arena's property page. Neither test uses the page after the click, so returning only the booking activity is enough. It also avoids a more general helper that takes a center ID as a parameter, which only pays off once a test books a different property. The assertions and the later steps stay untouched: planAndDate in the first test and tapText("double") in the second. The tests should pass exactly as before, so no new test is needed. Other tests in the file that start the property page differently are probably left alone.